The code that starts PostCardService passes its intent extras as bare string keys ("action", "card", "params", "request_id") and bare numbers for the action, such as 0 for adding a card. This appears in EditPictureActivity and in several other callers. It is easy to mistype a key or pick the wrong number, and nothing ties the callers to what the service expects. Other spots have the same problem, such as raw colour zeros and a listener parameter named for the wrong thing. The contract should be readable and checked in one place.

Right now proceedShare in EditPictureActivity builds an intent for PostCardService. It uses literal keys and the literal action 0, plus a random UUID as the request id. OriginalImageShareAdapter and ShareFragment do the same, and MainActivity sends action 3 to kick the service on launch. If the service ever renames a key or renumbers an action, every caller breaks silently. So I want the service to own public constants for its extras and actions, and every caller to refer to them. Keeping the literals and adding comments is the obvious alternative, but comments would not stop drift.

These must be pure renames, so the constants have to carry exactly the current values. EXTRA_ACTION is "action", ACTION_ADD is 0, ACTION_KICK_START is 3, and EXTRA_REQUEST_KEY is "request_id". Otherwise intents already queued, or code reading the extras inside the service, would stop matching. The service's own reads of the extras probably still use the literals, so those need to switch as well.

While I am in this file, I will replace the ColorDrawable(0) placeholder layer with Color.TRANSPARENT, which has the same value. I will also rename the onGroupItemClick parameters to position and expanded, which is what they seem to mean. The method body is empty, so nothing changes there.

A test should start the share flow and check that the service receives the same extras as before under the new names. It should also check that ACTION_ADD still maps to the add path and ACTION_KICK_START to the kick-start path.